When the program runs from a packaged archive instead of a directory of class files, its images are not found. The main puzzle panel fails while building its toolbar buttons. The insert, delete and info windows open without their window icon, and the insert window's connection picture fails as well. From a plain directory everything looks fine, so the problem only appears once the program is shipped as a jar. All images should load the same way from an archive as from a directory, and a test should guard this so it cannot come back.

Every image in the UI is loaded with getClass().getResource and a path that climbs out of the class's own package with "../". ButtonPanel uses "../grafiken/icons/…" for each toolbar button. DeleteFrame, InfoFrame and InsertFrame use "../../data/grafiken/park.gif" for the window icon, and InsertFrame uses "../../grafiken/icons/…" for the picture shown for association, inheritance, aggregation and composition. On a directory classpath the file URL resolves "..", so all of this works.

Inside a jar, getResource looks up the entry name literally, and an entry containing ".." does not exist, so every lookup returns null. The effects differ by class. In ButtonPanel, new ImageIcon with a null URL throws, which aborts init and with it the main panel. The three frames catch the exception, print the message and carry on without an icon. InsertFrame's setIcon calls would throw for the connection modes.

The fix I want is absolute paths from the classpath root. For the frames in valviDex.frames, "../../data/…" becomes "/data/grafiken/park.gif", and "../../grafiken/…" becomes "/grafiken/icons/…". ButtonPanel's single "../" probably lands at the same root, so it becomes "/grafiken/icons/…"; I should check its package to be sure. I prefer this to swapping in getClassLoader().getResource, because it keeps the existing call shape, resolves identically in both environments and stays readable. The surrounding comments that explain path resolution need rewording to match, and I should grep for any other "../" resource paths I haven't touched.

The test has to exercise the real archive case. Otherwise it passes on a directory classpath no matter what. My plan is to walk the compiled classes output location and write every regular file into a jar under its relative path with forward slashes. This only works if the image resources are copied into that output directory, which I still need to confirm.

I then load that jar in a URLClassLoader whose parent is the platform class loader rather than the test loader. Parent-first delegation would otherwise quietly pick up the directory copies. The loader also needs jdom and jgraph, which I locate through Element and JGraph. On the EDT, using reflection, the test builds MainPanel with Exercise.PROXY. That construction alone pins ButtonPanel. The test then finds the DrawPanel by simple name and builds InsertFrame with Exercise.ASSOCIATION, which throws on a missing picture. For DeleteFrame and InfoFrame it asserts getIconImage is non-null, since their failure is silent. Reflective exceptions are rethrown as an AssertionError carrying the cause. The Exercise constants are passed straight across loaders, which works only if they are plain ints.